The BLE scan-record parser in ScanRecord refers to its support-library collections through unclear names: a package `android.support.v4.f`, types `n` and `a_2`, and a method `b`. Nobody can tell from reading it which containers hold the manufacturer data and service data. The public `getManufacturerData()` return type has the same problem for every caller. The class should refer to the standard, readable support-library types and methods, with unchanged parsing behaviour. Related code elsewhere in the project, such as RxJava and OkHttp usages, is getting the same cleanup.

ScanRecord parses raw advertisement bytes into a list of service UUIDs, a manufacturer-data map keyed by int, a `Map<ParcelUuid, byte[]>` of service data, the flags, the TX power and the device name. The manufacturer map is typed `n<byte[]>`, built with `new n<>()` and filled with `manufacturerData.b(manufacturerId, bytes)`. The service-data map is built as `new a_2<>()`. Judging by how they are used, these are probably the support library's int-keyed sparse array and its array map. The names give the reader nothing, and the getter exposes `n` to the outside. Other files in this change are moving off similar opaque Rx and OkHttp names for the same reason.

I plan to import `android.support.v4.util.SparseArrayCompat` and `ArrayMap` and use `put` for the insert. This keeps the structure of the parser intact. The manufacturer id is still read little-endian, so bytes 0x4C 0x00 give 76. The payload is still copied from `currentPos + 2` with length `dataLength - 2`. I don't want to change container types, for example to a `HashMap<Integer, byte[]>`. That would alter the public getter beyond a rename, box the keys, and create an API difference that callers would have to absorb. A sparse array keyed by manufacturer id is the natural fit here.

The getter's return type changes in name, so every caller of `getManufacturerData()` needs a look to confirm it compiles against `SparseArrayCompat` and calls its real method names, not opaque ones. One edge case to check is a record that contains the same manufacturer id twice: `put` overwrites, so the later entry wins, and I should confirm that matches what `b` did. A test should parse a known advertisement containing manufacturer data 0x4C 0x00 plus a payload, and service data. It should assert the key 76 maps to the right bytes, that the service-data map has the expected entry, and that a record without these fields yields empty containers.